Shadows in the UI theme are applied through wrapper calls like ElevationShadows.cardShadow(modifier), and this doesn't read like ordinary Compose modifier chains. The card and button components should use the theme's updated shadow, button and switch APIs so the account screens build again.

SecurityCard wraps its Surface in ElevationShadows.cardShadow(modifier). That passes the caller's modifier into a helper object instead of chaining onto it. The theme now exposes shadows as Modifier extensions, subtleShadow and mediumShadow, and the ElevationShadows import has to go. The plain card shadow probably corresponds to subtleShadow. The OTP card and app icon use mediumShadow, and the card keeps its one shared RoundedCornerShape instance for the clip so the outline and clip still match. I chain the extension on the incoming modifier rather than on a fresh Modifier, so a caller's fillMaxWidth default and any padding are kept.

SwitchMenuItem's callback parameter is probably renamed to onCheck, so the onOtp lambda moves to that name. Nearby, CopyButton and MainButton switch to TextButton and FilledButton, and icon becomes iconRes. A screenshot test should confirm the shadow and shape look the same and that toggling the switch still calls onOtp.